When the firmware query for the diagnostic screen fails with code 0, the presenter resends the same request every time, with no limit. If the failure keeps happening, or the view is already gone, the loading indicator can spin forever and requests keep going out. A code-0 failure should be retried at most once, and only while the view is present. Otherwise the loading should end.

Today `onFail` in `getOtaUpdateInfo` calls `getOtaUpdateInfo` again with the same arguments whenever `code == 0`. Each call shows loading again, so a backend that keeps answering with code 0 produces an endless request loop. Its code-0 branch also never checks `mView`, so it keeps retrying after the view has been detached. The only way out is a success or a non-zero code. I want a bounded retry. A full retry counter with backoff is more than this needs. A single boolean field on the presenter is enough. It gets set just before the one retry, and the retry happens only if it is unset and `mView` is non-null. It has to be cleared in `onSuccess` and in the non-retry failure branch, so the next user-triggered query gets its own retry.

Edge cases: the flag lives on the presenter, not on each call. So two overlapping queries could share it, which is probably acceptable here. The comment in `onFail` should be updated to describe the new behaviour. A test should check three things: two consecutive code-0 failures send exactly one retry and then hide loading; a null view causes no retry; and a success after a retry lets a later code-0 failure retry again.